The examine dialog that approves or rejects a store rating remark is declared as a full network callback listener itself. So it carries a row of empty overrides (onBefore, onAfter, onUpDataTime, inProgress, onSuccess), and its public type exposes callback methods that have nothing to do with a dialog. I want the dialog to deal only with the two outcomes it cares about, success and error, and nothing else. What the user sees must not change. On success it shows the "审核完成" toast, tells the rating lists to reload, and closes. On error it re-enables both buttons.

Right now ExamineDFragment implements IResultCallbackListener and passes `this` to setResultCallbackListener(1, this) when it posts the examine request. Only two of the callbacks do anything. onResponse shows the "审核完成" toast, posts an ExamineEB so the rating lists reload, and calls dismissAllowingStateLoss(). onError re-enables btnYes and btnNo when binding is not null. The other five overrides are empty and exist only because the interface requires them. That makes the class noisy, and it means any DialogFragment reference to this fragment can also be used as a network listener.

My plan is to drop the interface from the class declaration and hand an anonymous subclass of IResultCallbackListenerIml to setResultCallbackListener, overriding only onResponse and onError. I could have kept the interface and trimmed the comments, or pulled the listener out into a named inner class. The anonymous adapter keeps the handling next to the request that triggers it, and it stops spelling out callbacks nobody uses. The anonymous class still holds the fragment through `binding` and the calls to getContext and dismissAllowingStateLoss, just as `this` did, so the lifetime does not change. The null check on binding stays as it is, for the case where the view is gone before the error arrives.

One thing I still need to check is what IResultCallbackListenerIml does in the methods I no longer override, onSuccess in particular. If its defaults do anything more than nothing, the behaviour shifts. The import of IResultCallbackListener should go, while XaResult and okhttp3.Request stay because the onError signature still uses them. I should also confirm that nothing casts this fragment to the listener type or passes it anywhere as one. That is probably not the case, but it needs a look. This fits the wider cleanup going on elsewhere, such as moving the image-upload chain into AliyunUploader, but this file does not depend on that.

A test should pin down three things. A successful response posts exactly one ExamineEB and dismisses the dialog. An error re-enables both buttons and leaves the dialog open. An error that arrives after the view is destroyed, when binding is null, does not throw.